Finishing a level by the ad-reward route or the plain route of the next-level dialog decides whether another level exists or the game is over. GameActivity.startNextLevel always advances instead. After the final level, every route to the next level should end the game the same way.

Today GameActivity.startNextLevel saves the game and calls gameEngine.nextLevel with no bound check. NextLevelDialog's ad-reward and plain paths each repeat their own copy of the end-of-game logic: saveGame, then nextLevel if currentLevel <= levelsCount, otherwise clear the prefs file and show GameOverDialog. Three copies can drift apart. A caller of startNextLevel also gets no game-over handling at all. I will move the check into startNextLevel and have both dialog paths call gameEngine.activity.startNextLevel. I prefer this to fixing each copy, because the activity owns prefs access.

The behaviour moves as it is. The inclusive comparison still calls nextLevel when currentLevel equals levelsCount. The clear still wipes every key, including the shown-once flags written by NoAdsDialog and RulesDialog. Both are worth a separate look. The coin awards and NoAdsDialog.show(..., false) stay where they are. In the dialog I will update the NoAdsDialog comment and drop the now-unused MODE_PRIVATE and SharedPreferences imports. Tests should cover three things. At currentLevel == levelsCount, nextLevel runs. Above levelsCount, the prefs are cleared and GameOverDialog shows. Both dialog paths save exactly once through startNextLevel.